The app lets users pick a date format in the settings (day/month/year, month/day/year or year/month/day), but the choice is not honoured consistently. The reports in particular still show and expect "dd/MM/yyyy" everywhere: day labels in the table, the period header, the start and end dates in the search dialog, the detail rows and the shared text. A user who chose another format sees mixed formats and must type dates in a format they did not choose. Every screen should show dates in the chosen format, while the stored data and its ordering stay as they are.

Right now the report fragments treat the shown date and the stored date as the same string. `getLabel` builds a day label straight from `dateIdx` as "dd/MM/yyyy". `pickDate` passes the text view's content to `toCalendar` and writes the picked day back with a fixed "%02d/%02d/%04d". The static `showDates` copies `range[0]` and `range[1]` into the dialog unchanged. Detail rows print `cursor.getString(0)` as is. When the dialog is accepted, `onDialogAcceptClick` and `onDialogClickCase0` read the text views and pass them to `isValidRange`. So the "date_format" preference never reaches these screens.

I want the stored form to stay "dd/MM/yyyy", with `date_idx` driving the ordering, and I want to convert only where the UI meets the data. Storing dates in the user's format is the other option the code suggests, but it would break existing rows, the `date_idx` ordering and any later change of format. Teaching `toCalendar` about the preference would also fall short, because many places write dates as plain strings. So I'll add two conversions to `Functions`. One turns a stored date into the shown form and the other turns a shown date back into the stored form. Both read "date_format", which defaults to "dd/mm/yyyy", and turn "mm" into "MM" so `SimpleDateFormat` reads months, not minutes. Parsing should be non-lenient. A date that cannot be parsed should come back unchanged, so labels that aren't dates, and empty or null text, pass through without trouble.

In the report base class this means a `Functions` field set up in `onCreateView`. `getLabel` for DAY, `pickDate`, the detail rows and `showDates` then go through it. `showDates` has to become an instance method, since it needs `functions` and the fragment's own `range`. The callers in `FragmentReportByDate` and `FragmentReportByCategory` change to `fragment.showDates(dialog)`. Their accept handlers convert the dialog text back to the stored form before `isValidRange`. `setPendingRange` shows converted dates, and the period header moves to a shared range-text helper so it converts too. The add-expense form, the movements list, the edit-record screen and the share text also have to show the chosen format. Their code still needs a look, and editing a record must save the stored form and not the shown one.

The tricky case is ambiguity. With day/month and month/day, a day of 12 or less parses either way, so a missed conversion can slip through quietly. A day above 12 fails a non-lenient parse as a month and comes back raw. The test should therefore use the 5th and the 20th. The 5th catches silent swaps and the 20th catches dates that were never converted. Year-first is a third format that no one-character mistake can fake.

The test loops over all three formats. Each time it empties `table_movements`, picks the radio in the settings dialog, and records expenses of 5 and 20 on those days through the date picker. It then checks that the form shows the expected text. In the movements list the newest entry comes first and must begin with its shown date followed by two spaces. Opening that entry in `ActivityEditRecords` must show the shown date, and saving must leave the stored column as "dd/MM/yyyy" when read in `date_idx` order.

Last, the report by date gets searched with dates typed in the shown format. Its rows must read "<date>: Expenses: 5.00" and "<date>: Expenses: 20.00", and the shared text must carry the shown range, each day's line and a total of 25.00. That covers conversion in both directions on the report by date, but not on the report by category.